The live info screen's view model no longer builds against the reworked formatting and LiveData helpers in the utils package, and its RFID link-state handling may not be exhaustive. It should compile again and still show lifetime energy formatted exactly as before.

Right now `lifetimeEnergy` wraps the result of `formatPowerConsumption(wallbox.totalWh)` in a call to `formatWithPattern` used as a plain function. The helpers have been reshaped: `formatWithPattern` is now applied as an extension on the value it formats. So I call `formatPowerConsumption(...)` first and chain `.formatWithPattern()` on its result. Order is unchanged: consumption formatting first, then the display pattern. The charging, energy-progress, status and ring view models need the same kind of call-site update, including `distinct` becoming `getDistinct()` and `isSearching` becoming a property.

The `when` over `RfidLinkState` only handles some states explicitly. To make it compile cleanly, probably under exhaustiveness checks, I add an empty `else` branch. That keeps unhandled states as no-ops and leaves `LINKED` setting `editRfidClicked` to the serial.

A test should check that `lifetimeEnergy` for a known `totalWh` matches the previously formatted string, and that an unhandled link state changes nothing.